MainActivity swallows every key press, so keys like volume up never get their normal handling. After the activity is recreated, it also reopens the home tab instead of the tab the user was on. Back should still go to the exit flow, other keys should behave normally, and the user's tab should survive recreation.

Today onKeyDown calls exit() for KEYCODE_BACK but returns true for every key. That blanket consumption is what blocks volume and other keys. I'll keep consuming back, since that stops the default handling that would finish the activity, and hand everything else to super.onKeyDown. In the test I'll rename twoBacksWithinTwoSecondsGoHome so it also covers other keys. A volume-up press should return false, which I expect from the base default for an unhandled key. The existing two-back behaviour stays.

For tabs, initData always calls ll_main_tab_index.performClick(), so a restored mFragmentCurrentTag is ignored and home wins. Rather than adding a separate restore path, I'll click the layout at the index of mFragmentCurrentTag in mFragmentTags. That depends on mLayouts and mFragmentTags sharing the same order, and the comment should say so. I still need to confirm that mFragmentCurrentTag defaults to the home tag before restore. Otherwise indexOf returns -1 and indexing fails. The recreation test should check that exactly one fragment is shown, that it is OrderFragment, and that ll_main_tab_order is selected.